Several local variable and parameter names in the statistics manager are misspelled or inconsistent with the surrounding Java naming conventions: `statsInfo1` in a lambda, `tablename` as a parameter, `maping` and `outFiled` in the virtual-field lambdas. Other classes in the profiling module have the same problem. These names make the code harder to read and search, and they invite copy-paste of the typos. The cleanup should leave behavior identical, with nothing in logic, strings or public signatures changed.

In the statistics manager, the check for the default table group filters `statsInfoList` with a lambda parameter called `statsInfo1`. Nothing else in that expression is named `statsInfo`, so the suffix carries no meaning. `getVirtualFields` takes a parameter `tablename`. Its nested lambdas use `maping` for each `Mapping` and `outFiled` for each service output field. These are plain misspellings. The code works, but the misspellings make the intent of that block harder to follow.

I'll rename them to `statsInfo`, `tableName`, `mapping` and `outputField`. This is a pure rename of locals, parameters and lambda parameters. The filter on `getFilename().equalsIgnoreCase(...)`, the `limit(1)`, the `isSelected()` check, the `"~"` and `"~Errors"` suffixes and the dot-to-underscore replacement all stay exactly as they are. A method reference such as `ServiceOutputField::isSelected` would also tidy the filter, but I'm keeping the lambda form so the change stays limited to renaming.

The related files get the same treatment. In the REST service, `value_type` becomes `valueType`, and the table preview's `key` becomes `value` to match its `@QueryParam("value")`. The annotations keep the wire names, so clients see no difference. The other renames are `StatisticsId` in the comments manager, `colummnType` in `ColumnSummary`, `selectScheduleEntity` for a profile query, and `overridefileSchema`. Because only locals and parameters change, no callers need updating. Existing tests should pass untouched. Any check should confirm that the virtual field list and the default-group no-data entry come out the same as before.